On the saved non-followers screen, choosing "clear" from the menu and then leaving the screen before the clear's reload finishes should not cause trouble. The late reload still runs after the fragment has gone and must not crash or touch views that no longer exist.

The clear action from the menu (item 1) starts work in the background and then reloads the list. The existing test already clicks it once and waits for count(saved) to reach 0. The case it never covers is the fragment being removed while that reload is still pending. When the background work returns, it probably reaches into the fragment's views or its context after detach. The fix in the fragment probably has to check that the fragment is still added, or drop the callback when it is torn down. I still need to look at how it posts results back.

For the test, I click clear again, then at once remove the visible fragment with commitNow, fetched through ScreenDriver.shown, so the fragment is gone before the reload runs. Then I call backgroundIdle so the pending task finishes, and the test should pass without an exception. backgroundIdle moves up into AppTestCase so other test bases can share it.